The app's version handling has no end-to-end coverage against the bank test server: neither the "App version check" row on the home setup screen nor the "App version update prompt" shown at start-up. When the server has the same version as the app, the check should report "已是最新版本：1.0". When the server records a newer version, restarting the app should offer it, and accepting should download a real package and hand it to the installer. The check should then report both the current and the latest version. Tests that change the server's version must not leak that change into later tests.

Today HomeJobsTest takes a deep copy of the bank server's customers before each test and puts it back in an @After method, because the bank server outlives any single test. `restart()` clears the login data with `LoginUtilUpdate.mCleanLoginData()` and starts the main screen again through `StartScreen.start()`. Nothing here touches the app's version record on the server, so no test can yet make the server announce a newer release.

To test the update flow, the test has to change the app record on the server: the version, the update type and the description. That record has to be saved and restored in the same way as the customers, or a "1.1" left behind would turn every later start-up into an update prompt. I am renaming the @After method to `restoreData`, since it now puts back two things, and I am widening the doc comment on the saved copies to match. The server side probably needs an accessor for the app record, plus a download endpoint that serves a package. Those live in other files and still need a look.

`restart()` has a second problem. Clearing the login data and starting the screen does not redo what a new process's application does at start-up. The version check, or whatever state feeds the start-up prompt, is probably held in `UserInfo`, which the application object initialises. Unless `restart()` calls `UserInfo().init` on the application context again, the restarted app would still hold the old, stale state, and the prompt for 1.1 would never appear. I prefer to do this inside `restart()` rather than only in the new test, because a restart should always mean a fresh start-up, and the existing password tests that call it should not mind.

The flow has one branch that depends on the environment. After "立即更新" the app may warn that the network is not WiFi. The test therefore settles and, if that dialog is up, presses continue. The update activity may also be started either from the dialog's owner or from `main`. So I try to follow from `shown()` first and fall back to `main`. The assertion message includes the activity and any visible dialog text, so a failure explains itself. Since the download runs asynchronously, I wait until the update activity has started its next activity before reading it.

The test should pin down these points. The setup row 5 check reports "已是最新版本：1.0" before any change. A restart with version "1.1" on record shows a dialog mentioning "新版本1.1". Accepting lands in `NotificationUpdateActivity`. That activity then starts an `ACTION_VIEW` intent to install the package. The file "tlboxer.apk" under `TLApplication.getDownloadPath()` is a real zip whose `version.txt` holds "1.1", which proves that the bytes came from the server and are not a placeholder. Finally, the setup row check shows both "当前版本：1.0" and "最新版本：1.1".

Opening the file with a ZipFile in try-with-resources keeps the handle from leaking between tests. It also fails clearly if the download is truncated or is not a zip at all.